The facility list fragments still use the old two-argument call to look up a tab's position by key. That call style no longer matches the shared helper API being tidied across the app. The fragments need to follow the current form so the build compiles, and opening a list must still land on the requested tab, or on the first tab if the key is unknown.

In this fragment the initial tab is chosen in two places. One runs straight away when the pager is already laid out. The other sits inside the OnLayoutChangeListener, which removes itself once it fires. Both set vp2NeworkEvent.currentItem from getPositionByKey(viewModel.tabItemList, bundle.tabKey) ?: 0 and then clear initialTabPending, so a later user choice is not overridden. The lookup is probably now meant to be called on the tab list itself, so I'll switch both sites to viewModel.tabItemList.getPositionByKey(bundle.tabKey). I won't keep a wrapper, because two call styles for one lookup would drift apart.

The residence list fragment has the same pair of call sites and needs the same edit. This sits alongside other call-site renames in the same cleanup, such as type replacing style on OneAppLoadingDisplayModel. Behaviour should not change. The null fallback to 0 still covers a key that is missing from tabItemList, and probably an empty list too, though that needs a look. A test should pin three things: a known key selects its index, an unknown key selects tab 0, and the selection happens only while initialTabPending is set.